On a freshly opened tracker path screen the map shows up but does nothing useful. Tapping the map has no effect, the overlays never appear, the zoom and option buttons are not wired, and the network listener is never attached. It only works on a retained instance where the map already exists. The map view also does not get its resume call the first time the screen comes up. Every time the screen opens, the map should be fully set up as soon as it is ready, and the map view should follow the fragment's lifecycle whether or not the map exists yet.

Right now the fragment calls getMapAsync and the callback only stores the GoogleMap in this.map. The code after that call checks this.map and returns if it is null, and the comment there admits this is the usual case on first creation. So zoom controls, the map click listener, overlays, buttons and the network listener only get set up when map was already set, as on a retained instance. onResume has the same flaw: mapView.onResume sits inside the map-not-null branch, so on first creation the MapView never gets its resume call.

My fix is to move everything after the async request into a private setupMap method and call it from onMapReady right after storing the map. That way setup always runs with a non-null map, exactly once per delivered map. I won't poll or retry in onResume. The callback is the one point where the map is known to exist, and the early-return guard goes away. In onResume I'll forward mapView.onResume unconditionally, since MapView needs every lifecycle call no matter what. The follow flag and updateCamera stay behind the null check, because they touch the map. I'm also moving the Otto unregister from onPause to onStop. The registering side probably has to match, so where it registers still needs a look, or the try/catch around IllegalArgumentException will hide a mismatch. The FontViewFinder helper now goes by findViewWithFont, and the three call sites here have to use that name.

A few edge cases. The callback can arrive after onResume, so setupMap must not assume the camera was already updated. It may also arrive after the view is gone, which is worth checking. A test should confirm that on a first creation the click listener, overlays and disabled zoom controls are in place once the callback fires. It should also confirm that mapView.onResume is called while map is still null.